In the comment detail fragment, the parameter of `report` and `reportSucceed` is called `s`, which says nothing about what it holds. The value is the report reason: it is sent with the report request and decides whether the user sees "已屏蔽" or "举报成功". The parameter should be named for what it is so the code reads clearly. Behaviour must not change.

Today `report(MicCommentResp, String s)` works in two ways. If there is no logged-in `TMUser`, or the member id is 0, it calls `reportSucceed` straight away. Otherwise it sends `service.report` with "fcmatrix" and `s` as the last argument, and calls `reportSucceed` when that succeeds. `reportSucceed` compares `s` with "不想看到此评论" to pick the toast. The name `s` hides that this string is both request data and the switch for the UI, which is why I am renaming it to `reason` in both methods. The video comment activity is getting the same rename, so the two report flows will read alike.

This is a pure rename. The literal comparison still calls `equals` on the constant, so a null reason still goes to the "举报成功" branch. The early return for a user who is not logged in stays, and so does the error handler, which only prints the stack trace. No callers change, because parameter names are not part of the signature. I am not pulling the literal out into a constant or changing the logic here, so the change stays easy to review. A test, if one is written, should check two things for both the logged-in and the logged-out paths: the blocking reason gives "已屏蔽", and any other reason gives "举报成功".